Tapping an apply-refund message to open its detail screen depends on a context the provider captured earlier in newView. A tap fails if newView never ran on that provider instance, and it can start the activity from a stale context. The tap should always start the refund detail screen from the tapped row's own context.

Right now ApplyRefundMessageProvider keeps a private Context field that newView overwrites every time it inflates a row, and openDetail builds its Intent for OrderInfoApplyRefundActivity from that field. The provider is shared across rows, so the field holds whatever context came last. If openDetail is reached before any newView call on this instance, the field is null. Holding a context in a long-lived provider can also keep an activity alive after it is gone.

The view passed into openDetail already carries the context of the screen it sits in. So I'll drop the field, stop assigning it in newView, and take view.getContext() locally in openDetail. I prefer this to guarding the field against null, because that would still leave a stale reference. Sibling providers such as ApplyEndMessageProvider and the call providers no longer hold the field and take the context from the view instead. A test should confirm a tap starts the refund detail activity with the "extra" payload from the tapped view's context, even on a provider whose newView was never called.